The cluster album screens start the photo picker and other child activities with bare numeric request codes, such as 1000 for the cover picker. The same codes are then repeated as literals in onActivityResult. This is fragile: a typo or a clash with another screen's code can silently drop a result. The codes should come from the project's shared constants, so each launch and its result check use one agreed value.

Today the album-add screen launches SelectArticlePicWindow with the literal 1000. Its onActivityResult only accepts a result when resultCode is RESULT_OK, requestCode equals 1000 and data is non-null, and it keeps the old filePath when "realUrl" is missing. The upload screen uses the same 1000 for the picker and 5015 for the album list. The picture screen uses 5017 for the delete flow. None of these say what they mean, and a launch and its check can drift apart without warning.

SettingManager already holds the project's shared request codes, so I'll import it and use PHOTO_SELECTED_WITH_DATA for the picker. I'll use the DialogGroup…_FORRESULT constants in the sibling album screens. I won't declare private constants in each activity, because the same picker codes would end up duplicated again. Whether PHOTO_SELECTED_WITH_DATA equals 1000 still needs a look. If it doesn't, the comment saying 1000 is the cover-picker code is out of date and should be reworded. The launch and the check must use the same constant. A test should confirm that picking an image with "realUrl" updates the cover, and that cancelling leaves filePath unchanged.